The pool-detail injection classes use provider names that don't match what they provide. In PoolDetailPresenterMembersInjector, the ApiService provider is called yyApiProvider, and the component uses generic names like storeProvider and cacheProvider. A reader can't tell what each field supplies. Names should say the type they provide. Behaviour must stay the same.

Right now PoolDetailPresenterMembersInjector holds a Provider<ApiService> named yyApiProvider. The constructor, create() and the call to PresenterInjector.injectApiService all use that name. The name is unclear and says nothing about ApiService. PoolDetailFragmentMembersInjector uses the same yyApiProvider name for a PassengerRepository provider, so one name stands for two different types. In PoolDetailComponentImpl it gets worse: storeProvider, factoryProvider, cacheProvider, clientProvider and listenerProvider have no link to their types. The ordering comment there is hard to follow because of this.

I'll rename the field, the constructor parameter and the create() parameter to apiServiceProvider. In the sibling classes, each name will follow its provided type: passengerRepositoryProvider, poolDetailPresenterMembersInjector, viewProvider and so on. The component's ordering comment needs rewording to use the new names. I'm not adding wrappers or aliases, and create() keeps its signature, so callers are unaffected. The field and parameter names are the only change. The assert, the null check in injectMembers and the injection call stay as they are. A test should confirm that injecting a PoolDetailPresenter still passes the same provider to injectApiService, and that a null instance still throws.